The composable helpers in this utilities file (rememberIndexedState, EmbedView, BorderedButton, SectionMediaBlock, ExpandableText) take their composer as `m1.p_2`, an opaque type with unclear method names like `A()` and `R()`. That makes the skip logic hard to read and review, and it does not match the type other Compose code expects to pass in. The composer parameters should be typed as the standard Compose runtime Composer, and the skip checks should read as Compose skipping does. This should be done in step with the other UI files making the same move, and rendering must stay exactly as it is.

Every composable in this file follows the same shape. It opens a group with a call such as `composer.Z(...)`, folds each parameter's change state into a `dirty` mask with `composer.f` or `composer.h`, and then decides whether to run the body. In BorderedButton the test is `(dirty and 0x93) == 146 && composer.A()`. In ExpandableText it is the combined mask against `0x2493 == 9362` plus `composer.A()`. When the test holds, `composer.R()` skips the group. EmbedView's else branch also calls `R()`. Finally each function registers its restart lambda through `composer.r()?.d`.

The trouble is the parameter type. `m1.p_2` says nothing, and neither do `A()` or `R()`, so a reader has to infer from context that they mean "the composer may skip" and "skip to the group end". Other files in the same effort are moving to `androidx.compose.runtime.Composer`. They use `skipping` / `getSkipping()` and `skipToGroupEnd()`. Leaving this file on the old type would break the shared signatures whenever one of these helpers is called from code already typed against Composer.

My plan is to import `androidx.compose.runtime.Composer` and retype the composer parameter in all five functions. I'll map `A()` to the `skipping` property and `R()` to `skipToGroupEnd()`, because those are the two calls whose meaning the surrounding code pins down: the skip branch only makes sense if they mean exactly that. I could also rename the remaining short calls (`Z`, `Y`, `p`, `r`, `f`, `h`). I'm holding back on those because their counterparts on Composer are less certain from these lines alone. Each one still needs a look before I touch it. Keeping them as they are keeps this step small, and I have to confirm they still resolve once the receiver type changes.

The edge cases are in the conditions, which must stay byte-for-byte the same. BorderedButton still compares against `0x93` and 146 and only then consults `skipping`. ExpandableText keeps its `0x2493` mask. As its comment notes, that mask can see bit 13 only through `changed`, because `lines` has no pair. The `require(lines >= 1)` check must remain inside the body branch, so a skipped pass still does not validate `lines`. EmbedView's else branch calls skip unconditionally, and SectionMediaBlock assigns `resultModifier = modifier` right after skipping. Both just get the rename. rememberIndexedState keeps its defaults-bit handling; only the parameter type changes there, and its return type `ke.p_2` stays as is.

Beyond this file, the callers and the other UI files (the map utilities, the terms-of-sale lambdas, UiHelpers) are moving the same way. Any remaining call site that passes an `m1.p_2` into these helpers will need to pass a Composer instead. I'll search the project for `m1.p_2` to catch stragglers, and check that the restart lambdas built in `composer.r()?.d` still type-check.

For tests, I want compilation to pin the signatures. I also want behavioural checks under a Compose test rule. A recomposition with unchanged inputs should skip BorderedButton and ExpandableText without running their bodies. Changed inputs should run the body. ExpandableText with `lines` below 1 should fail only when its body actually runs.